The state field on the card-and-profile composable is named as if it always holds the current user. That is only true for the profile header. For the bank card variant the same state probably holds whether the card details are shown. The name misleads readers, so it should reflect both uses without changing behaviour.

CardAndProfileContent has two variants that share one MutableState field, userState. The profile constructor's comment says its state holds the current user. The card constructor (variant 0) stores a different kind of value in the same slot, probably a flag for whether the card details are visible. The render method copies the field into a local state and switches on variant. Someone reading the card branch sees "userState" and may treat the value as a user. That could lead to the kind of ClassCastException the payload comment already warns about.

Splitting the field into two typed fields would be cleaner, but it would change both constructors and the render path's shape. A rename that names both meanings is enough and keeps behaviour identical. I'll rename the field, the two constructor assignments and the local read in the render method. The field is public, so I still need to search the project for outside references to userState, though none are expected. A test should confirm that both variants still render from the state they are given.